The radio start-up path in the player adapter sends each of its outcomes to a separate ad-hoc helper: the HTTP error, the response with no body, the body writer, applying the source result and the general failure. This makes it hard to see or test what each outcome does to playback state. The outcomes should become self-contained units that the adapter hands its context to, so each can be checked on its own. Observable radio behaviour must stay the same: state is reset on failure, the stream is piped to the engine, and the result is applied on the main thread.

Today `runRadioStation` opens the HTTP response and handles a bad response by closing it, clearing `currentRadioOkHttpResponse` and `isSourceOpening`, then calling `resetRadioAfterHttpError()` on Main. With no body, it also closes both pipe ends and calls `resetRadioWithoutBody()`. Otherwise it launches `writeRadioBody(body, writeFd, response, metaInt)` on IO before `setSourceFd`, applies `applyRadioSource(sourceOk)` on Main, joins the writer, and on any exception calls `finishRadioWithError()`. Each of these is a loose extension helper with implicit access to adapter state, and that is what I want to replace with units that take their inputs explicitly.

For each outcome except the general failure I build a small object that receives the adapter (`this@runRadioStation`) and any data it needs: the body, write fd, response and `metaInt` for the writer, and `sourceOk` for the result handler. I then call `run` with the current coroutine scope. This way each unit's dependencies show in its constructor instead of being taken from the receiver. I keep the cleanup that the function already does inline, including closing the response, both fds on the no-body path and resetting `isSourceOpening`, so ownership of the pipe ends does not change. The writer must still start before `setSourceFd`. It must also stay on `Dispatchers.IO` explicitly, because the adapter's `scope` now defaults to `Dispatchers.Main.immediate` and a blocking write must not land on Main. In the catch block I call `resetPlaybackStateFlag()`. I still need to check that it covers everything `finishRadioWithError()` used to do.

Tests should pin down a few things. A non-success response and a missing body must each leave `isSourceOpening` false and reset playback state. The writer must run off Main and before the engine gets the fd. `sourceOk` must reach the result handler unchanged. An exception partway through must still clear the opening flag.